The browser windows (CLanguageWindow and its sibling tutorial windows) are full of redundant casts. A window cast to its own interface when assigned to its global, a browser impl cast to the browser interface, a new MainWindow cast before being handed to the window switcher. These casts add noise and may draw redundant-cast warnings. The code should read cleanly with identical behaviour.

In CLanguageWindow, $define assigns `(u7a97u53e3) this` to 窗口C语言 and `(u6d4fu89c8u6846) impl` to 浏览框1. The back-key handler switches to `(u7a97u53e3) new MainWindow()`. The class extends u7a97u53e3Impl, though the casts would compile even if that type were not a u7a97u53e3, since a non-final class can always be cast to an interface; the Impl name is what suggests it implements u7a97u53e3. So it is probably a subtype, and the cast on `this` is an upcast. The same presumably holds for MainWindow and for u6d4fu89c8u6846Impl against u6d4fu89c8u6846. If so, each cast is a no-op, and dropping it relies on implicit widening. I should confirm the supertypes before removing them. If any of these were really a downcast, removing it would turn into a compile error rather than a silent change. The compiler gives me that check for free.

The same pattern repeats in CppWindow, CssWindow, AndroidWindow, EclipseWindow and the PHP, VB and MySQL tutorial windows. I want to clean them all together so the classes stay uniform. Other window classes probably follow the same shape and need a look too. The ordering note stays valid: the global must be set before constructing the browser impl, and removing the cast keeps that order. There is no runtime behaviour to test. A build with no new errors, plus a quick check that pressing back still returns to MainWindow and the browser still fills the screen, is enough.